The pool table screen turns Box2D body positions into screen pixels by multiplying by a bare 48. It does this in several places: placing the next-ball marker, showing the score popup for a pocketed ball, and showing the penalty popups for a wrong first touch, a pocketed cue ball, an early nine-ball and no touch at all. The Ball actor repeats the same literal. Any change to the world scale then has to be made by hand at each site, and one missed spot puts markers and popups in the wrong place. The scale should be defined once and shared.

Right now PoolTableScreen scales physics-body positions with the literal 48.0f. In playMarkerAnimation the marker's x and y are the next ball's body position times 48, minus half the marker's size. In the simulation-step handling, every score or penalty popup takes a body position, calls mul(48.0f) on the Vector2 and passes the result to gameHUD.showPenalty or the score display. That covers the pocketed-ball score, the wrong first touch, the pocketed white ball, the nine-ball pocketed after a wrong touch, and the case where no ball was touched. All of these assume the same meters-to-pixels ratio the Ball actor uses to draw itself. Nothing in the code ties them together.

The cause is only duplication. The number carries real meaning, the table's world scale, but it is written out at every call site. If the scale changes, or a single site is edited, HUD feedback stops lining up with the ball sprites, and nothing would report it.

I'll refer to a single named constant, PoolTable.PIXELS_PER_METER, everywhere the screen uses 48.0f today. PoolTable is the natural owner because it builds the physics world. The Ball actor gets the same treatment in its position setter and its per-frame update, including the distance-traveled calculation that drives the number-marker rotation. I could keep a private constant inside PoolTableScreen, but then Ball and the screen could still drift apart, which is the problem I'm trying to remove. Along the same lines, GameScreen and DialogBox hard-code 480 by 320 as their bounds, and those move to BillardGame.GAME_WIDTH and GAME_HEIGHT. This file only needs the pixels-per-meter part.

The value must stay exactly 48 so nothing moves on screen. It also has to be a float (or at least multiply as one), because the expressions mix it with float widths and heights. One existing quirk needs a look rather than a change: the popup code calls mul on the Vector2 returned by getPhysicalBody().getPosition(). With Box2D in libgdx that getter probably returns a reused internal vector rather than a copy, so scaling it in place may be harmless, but it depends on the binding. I'm keeping that behavior exactly as it is and only swapping the factor. Marker placement still subtracts half the marker's width and height after scaling, so it stays centered.

There is no logic to test beyond the numbers matching. A useful check is that PoolTable.PIXELS_PER_METER equals 48. A screen-level check would place a ball at a known body position and confirm that the marker and a penalty popup land at that position times the constant, matching where Ball draws the sprite. After that, I'll search the project for any remaining 48 used as a world scale and convert it too.